Switching back to phone login mode always resets the SMS code button to "获取验证码" and enables it, even while a resend countdown is still running. Users can then request codes again too early. The countdown should survive switching modes. Nothing should be left running after the login screen closes.

When the user switches into phone mode, the handler hides the password error views and then unconditionally sets countdownTv back to "获取验证码" with isEnabled = true. If a countdown started by a previous SMS request is still ticking, the button becomes clickable mid-countdown. The countdown runnable probably keeps rewriting the text on its next tick, so the label flickers between states. The fix is to reset the label only when the countdown has finished, using the existing countdown value (countdown <= 0). While the timer is active, the runnable keeps sole ownership of the button. I prefer this to stopping and restarting the timer on mode switch, because the resend interval should keep running across switches.

Separately, onDestroy never cancels countdownRunnable. The handler can therefore keep posting ticks that touch the binding after the activity is gone. I am adding handler.removeCallbacks(countdownRunnable) there. A test should cover two cases. First, switch away from phone mode and back while the countdown is above zero: the button should stay disabled and show the countdown. Second, switch back after the countdown reaches zero: the reset should happen.